The splash screen's storage check goes through an unclear helper called `r9.a`, and the screen's binding class has a name that doesn't match the others. Both should use the standard AndroidX permission check and the project's consistent binding names, so the code is readable and in line with the sibling activities.

In `SplashActivity`, the permission check on Android versions before R calls `r9.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. On R and above it uses `Environment.isExternalStorageManager()`. The name `r9` says nothing about what it does. Its call shape and result match `ContextCompat.checkSelfPermission`, so I'll import that from androidx and call it directly rather than keep a one-off wrapper. The other activities and `AppOpenManager` are moving to the same call, so the permission checks will read the same everywhere. The R branch stays as it is.

The binding field type becomes `ActivitySplashBinding`, matching `ActivityAskPermissionBinding` and `ActivityOpenShortcutBinding`. The generated class name follows the layout name, so I still need to check that the layout and any inflate call agree. Any remaining users of `r9` also need a look. A test should confirm that on pre-R devices the check returns true exactly when write storage is granted.